The Robolectric UI tests press buttons with a raw performClick, which fires even when the view is hidden or otherwise not reachable on screen. A test can therefore pass on a flow a real user could never perform. Taps in the invite and small-class tests should only succeed on views a user could actually touch.

Right now InviteTest's submit helper fills invite_code_et and calls performClick on submit_invite_code_btn. SmallClassTest does the same on sign_button and header_layout. performClick ignores visibility, so nothing checks that these controls are reachable. I plan to route these presses through a shared UserTap.tap helper in the test sources. It probably asserts that the view, and likely its ancestors, are shown and enabled before clicking, and fails the test otherwise. One helper beats repeating visibility asserts at every call site, and other test classes can reuse it.

The tricky case is the repeat-invite test. Once a friend has been invited, the second InviteFriendsActivity shows the invited child of loading_info_layout, so the code form is probably hidden, and tapping it as a user would fail. That scenario really checks that the server still refuses a request sent anyway. So there I keep a raw performClick, inline the steps instead of using submit, add a comment saying why, and keep the assert that the latest toast reads "无效邀请码，请核对后输入".